The class in the weather log package is named WeatherPreferences, yet it keeps no preferences. It is an in-memory ring buffer of diagnostic entries that can be written to a file and sent as a report. The name misleads anyone reading callers like WeatherClient.fetch. Rename it to WeatherLog across the project, with no change in behaviour.

Today WeatherClient.fetch calls WeatherPreferences.log with empty messages at several points: before the version token request, after parsing the ApiKey (with whether a key came back), and when an IOException is caught. The class behind those calls is a lazily created singleton. setEnabled creates the instance or sets it to null, log appends formatted entries to a RingBuffer, and getLog builds a report or throws "log is disabled". None of that is preferences. Renaming the class to WeatherLog makes the name match what it does. It also matches the local variable `weatherLog` that the class already uses inside its own log method.

This is a pure rename. The package com.hb.settings.weather.log stays, and so do the static method signatures, so each caller needs only its import and the qualifier on each call changed. The callers include this client, OpenWeatherProvider, ForecastIoWeatherProvider, WeatherController, ExtensionsFragment, and probably other files. The class file itself moves to the new name. A shim that forwards the old name is not worth adding, because every reference is inside the app. Any remaining reference to WeatherPreferences, for example in proguard rules or tests, still needs a check. A test should confirm that enabling the log, logging, and reading it back through getLog behave exactly as before.